Expanding and collapsing this layout always takes a fixed 300 ms. Screens that embed it need to choose their own speed, including opening and closing instantly with no animation. Existing users should keep today's 300 ms unless they ask for something else.

Right now the animation length is a private static final constant, DURATION_MS, set to 300. It is passed to animator.setDuration when the ValueAnimator is built for a move toward the target expansion. Because it is a class-wide constant, no caller can change it. I'll turn it into a per-instance int field that defaults to 300 and add a public setter documented in milliseconds. I considered reading it from XML through the AttributeSet constructor, but that constructor reads no attributes today, and a styleable would mean new resources. A setter is the smallest step, and the new stepper code can call it from Java.

The value is read only when an animator is created, so changing it mid-animation affects the next move, not the running one. With 0, the ValueAnimator should jump straight to the target. The update listener then sees value == target and should settle on endState, which is worth confirming. Negative values would probably make ValueAnimator throw, so callers must pass zero or more. Tests should cover three things: the default still gives 300; a custom value reaches the next animator; and 0 still ends in the proper expanded or collapsed state.